The DIY list test only checks the rendered texts. It never checks whether the row icons load and show with their intended rounded shape, so a broken image load or missing corner rounding goes unnoticed. The test should also cover the icon in a list row.

The test in DiyListTest builds the list, then compares the collected texts against the expected sequence ("余姚生活圈", "本地人聊本地事", and so on). Nothing is asserted about images, so a row whose icon never loads or loses its rounded corners still passes. I want to pin down that the icon view in an item row ends up holding a RoundedBitmapDrawable. That type is what rounded bitmap rendering probably produces, and checking it is a stronger signal than a non-null drawable, which a placeholder could satisfy.

Loading is probably asynchronous, so asserting right after rendering would be flaky. The test already uses an await helper, so I poll until the drawable type matches. I take list.getChildAt(1) rather than the first child, which I assume is a header-like row without this icon; that still needs confirming, along with R.id.icon being present in that row's layout. The test needs the ImageView and RoundedBitmapDrawable imports. No production code changes.